In the separator binding classes, the animation getters and fields use the type name `r_2`, which is only an import alias for `AnimationSpecState`. That makes the public signatures hard to read and to search. They should name `AnimationSpecState` directly, and behaviour should not change.

Right now `DotSeparatorState` imports `app.animation.AnimationSpecState as r_2`. Its overrides `getDotSizeAnimation` and `getDotGapAnimation` return `r_2?`. The base `SeparatorState` and `DashSeparatorState` use the same alias for their open getters, their dash animation fields and the `getDash*Animator` methods. The alias adds nothing. It hides the real type from anyone reading a signature, and a search for `AnimationSpecState` misses every one of these uses. So the fix is to drop the alias and write the real name.

An override's return type has to stay compatible with the base declaration, so I rename across all three separator files together rather than in `DotSeparatorState` alone. Because the alias and the real name are the same type, nothing changes at runtime. I don't need new tests; the check is that the module still compiles and the current separator tests pass. Other files in the package may still use `r_2` and should get a quick search.